Our navigators build their no-extras intents by passing `Arrays.copyOf(new Pair[0], 0)` to the intent helper. This copies an empty array into another empty array. It adds noise, and it pulls in a `java.util.Arrays` import just for that. I want these call sites simplified so they read plainly, with identical runtime behaviour and the same target activities and request codes.

In `openFiltersList` and `openAutoAssignFilters`, `OrderNavigator` calls `IntentExtensionsKt.createIntent(Arrays.copyOf(new Pair[0], 0))`. It then sets the target class and starts for result with code 224. `Arrays.copyOf` of a zero-length array with length 0 just returns another empty `Pair[]`, so the wrapper does nothing. Passing `new Pair[0]` directly to the varargs parameter gives the helper exactly the same input. After that, `java.util.Arrays` has no remaining use in this file and its import can go.

I could switch to the no-argument varargs call. But keeping an explicit `new Pair[0]` is the smallest edit and matches how the helper is already invoked from Java.

The same pattern appears in many other routers and navigators, through both `createIntent` and `intentOf`. I'll sweep them all in the same change and drop each now-unused `Arrays` import. Where a file still uses `java.util.List`, that import has to stay.

This doesn't touch the shared request code 224 used by both filter screens. No new behaviour needs testing. A check that each opened intent still targets the right activity and has no extras would confirm nothing changed.